Several of our Hilt-injected fragment base classes keep a boolean that records whether Hilt's fragment getContext fix is disabled. But the field has a different misleading name in each class (contextReady, contextValid, usesAppContext), and the comments around getContext describe behaviour the code does not have. One says it returns null only before the first attach; another talks about an application context. Anyone reading these classes comes away with the wrong idea of when getContext returns null. Please make the naming and comments match what the code really does, with no change in behaviour, and tidy the small redundancies nearby.

Each base fragment builds a context wrapper once in ensureContext from super.getContext(). At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. In this class that result goes into contextReady. getContext returns null whenever super.getContext() is null and that flag is false. Otherwise it calls ensureContext and hands back the wrapper. So the flag means "the getContext fix is disabled", not "the context is ready". The comment claiming null is returned only before any context was accepted is wrong: with the fix enabled, a detached fragment also gets null. The sibling classes have the same issue under the names contextValid and usesAppContext. The application-context wording in the latter is not something the code checks.

I'm renaming the field to disableGetContextFix everywhere, so the name matches the method it comes from. I'm also rewriting the comments in ensureContext and getContext to say what they do. I'm not inverting the flag or renaming it to something like "fixEnabled". Keeping the same polarity as isFragmentGetContextFixDisabled avoids a negation at the assignment and leaves the getContext condition identical. The goal here is readability, not a logic change.

While in these classes I'm removing a few redundant pieces. The local copies of the cached wrapper in onAttach go, and the check reads the field directly. The lock object copy in getComponentManager goes, and the code synchronizes on componentLock itself. The explicit cast to the fragment type inside the inject call goes, and the code leans on UnsafeCasts.unsafeCast's inferred return type. That inference probably only resolves cleanly while the injector's inject method has a single overload, so I need to confirm that for each injector interface before relying on it. All of this runs on the main thread or inside the same monitor, so reading the field instead of a local copy does not change what onAttach or the double-checked locking observe.

Behaviour should be identical, and a test should pin that down. getContext returns null before the first attach. After detach it returns null when the fix is enabled and the cached wrapper when the fix is disabled. A second onAttach with the same activity passes, while one with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. inject runs only once even though both attach callbacks call it. The other similar base classes need the same treatment so they stay consistent.